On devices set to a locale that uses a comma as the decimal separator, such as German or French, the iperf result rounding helpers produce strings like "1,5". These strings cannot be parsed back into numbers, so reading iperf results fails or crashes there. The rounding should behave the same under every device locale. Separately, the cursor used to load iperf binary details is not closed if reading a row throws, so it leaks on error. It should always be released.

roundOffDecimal and roundOff each build a DecimalFormat from a pattern alone, "#.###" or "#.#", so the format takes its symbols from the default locale. They then call toDouble on the formatted string. Kotlin's String.toDouble only accepts a dot as the decimal point. Under a comma locale, floor-rounding 1.4567 yields "1,456", and parsing that probably throws NumberFormatException. The KDoc on roundOff already refers to a "locale caveat", so this is a known problem. My fix passes DecimalFormatSymbols(Locale.US) into both formats, which pins the separator to a dot. I could drop formatting altogether and use BigDecimal.setScale with FLOOR and CEILING. But pinning the symbols keeps the current rounding modes and pattern behaviour, and changes the least. Once the caveat is gone, I update the roundOff doc so it no longer mentions it. The "#" patterns have no grouping separator, so large values are not a concern here.

Where the binary details list is filled, the code checks cursor.count > 0, loops on moveToNext and builds an IperfBinaryDetails from each row, then calls cursor.close() afterwards. If the IperfBinaryDetails constructor or the cursor throws partway through, close is skipped. I wrap the count check and the loop in try/finally and close in finally. The list is still created before the try, so it stays empty or partly filled when an error occurs.

A test should set Locale.setDefault to GERMANY or FRANCE and check two things: roundOffDecimal(1.4567) returns 1.456, and roundOff(1.42) returns 1.5. It should also check that negative inputs follow FLOOR and CEILING.